The message detail fragment no longer compiles against the current base-class and query APIs. Its `onResponse` override must match the public listener callback. The group app list must also be loaded through the content query model, not through the message template helper. This keeps the screen building alongside the other fragments.

Today `VcMessageDetailFragment2` overrides `onResponse(Response)` as protected, calls super, and bails out when the fragment is no longer added. The sibling fragments, such as the praxis, content, chapter-category and course-resource ones, all declare that callback public. That suggests the callback is now public further up the chain. A protected override of a public method is a compile error, so widening the visibility is the only option here. I keep the body unchanged, including the `super.onResponse` call and the `isAdded()` guard.

The title-bar refresh path loads group apps with `MessageTemplate.queryGroupApps(getActivity(), getUserId())`. The result is already typed as `ContentQueries.GroupApp`, so the query belongs on that model: `ContentQueries.GroupApp.queryGroupApps`, taking the same arguments. The null and empty check and the map building stay as they are. I still need to confirm that the new query returns an ArrayList with the same contents. A test should cover that title colours come out the same, and that a response arriving after detach is still ignored.